The EPG asset list request no longer fits the session API. The session listener now hands back a retrying request rather than a session, and the search query lives in the query's `query` field, not `filter`. Both need updating so EPG listings keep loading.

Today `EpgRequestListener.onReady` takes a `BaseApiRequest.Session` and builds the asset list request from `query.filter`. The `SessionListener` contract has moved to passing a `BaseApiRequest.RetryingRequest`. Other listeners such as `StatusRequestCallback` already implement `onReady(BaseApiRequest.RetryingRequest session)`, so this override probably no longer matches the interface. Separately, the text to search is carried in `query.query`. Reading `filter` would probably send the wrong value, or nothing, to `AssetListRequest.createAssetListRequest`.

I keep the change small. I switch the parameter type and pass it through unchanged as the last argument. I swap `filter` for `query`. The page size of 50, offset 0, `SearchFilter.START_DATE_ASC` and the flag all stay as they are. I still need to check that `createAssetListRequest` accepts a `RetryingRequest` in that position. A test should check two things: that the request built carries `query.query` as its search text, and that the retrying request passed to `onReady` is the one handed to the request factory.